In FriendProfileAdapter, several field names say something other than what the fields hold. The request-parameter map is called friendMap, the SessionPrefs instance is called requestCache, and the social service is called imageCache. Code that sends a friend request is hard to follow and easy to misread. The fields should have names that match what they are, and friend requests should behave exactly as they do today.

Right now SendRequestClickListener.onClick puts two entries into the adapter's friendMap. The first is "userId", taken from requestCache.getUserId(). The second is "frnduserid", taken from the ChatListItem at the clicked position. Then it starts SendFriendRequestTask, which calls FriendProfileAdapter.imageCache.addNewFriend on that map. None of these names is accurate. requestCache is a SessionPrefs, imageCache holds SocialServiceImpl.getInstance(context) and has nothing to do with images, and friendMap is really the request parameters. Renaming them to params, session and service makes the flow read correctly.

This is only a rename. The map keys, the use of the position and the task invocation all stay the same. Every reference has to change in the same step: the adapter's field declarations and constructor, this listener, and SendFriendRequestTask, including its class comment that mentions the friend map. Other references to the old names, such as in getView or in other listeners, probably exist and still need a look so the build does not break. A test should check that a click puts the same userId and frnduserid into params and passes that same map to addNewFriend.